Sina Weibo sign-in on Android has no coverage in the host-based test harness. When the bridge reports a login or logout result back across the native boundary, the harness cannot capture it. So tests cannot check the login modes, restoring a session after a restart, cancellation, or failures. We want those login and logout results recorded like the other bridge events so the Weibo flow can be tested end to end.

The test host in Host replaces each bridge callback proxy's native methods with Robolectric shadows. Each shadow forwards the method name and its payload through callback(...), and run(...) returns those as lines such as "native_onTakeoverRequestEnd(...)". The proxies for virtual store, product messages, takeover and the others already have shadows listed in @Config. SinaWeiboSessionCallbackProxy has none, so its native_onSinaWeiboLogin and native_onSinaWeiboLogout calls would go to the real native methods and nothing would be recorded. The new SinaWeiboTest depends on lines like "native_onSinaWeiboLogin({})".

I'll follow the existing pattern. I'll add a ShadowSinaWeiboSessionCallbackProxy with @Implements, with two @Implementation methods that each take the error string and forward it under the native method's exact name. I'll also register the shadow in the shadows list, and add the import. If the shadow isn't registered, it does nothing, so that's the easy part to miss.

The payload is passed through unchanged. An empty object means success, and a handle means an error the test resolves through ObjectManager.

The tests should check these cases:
- Login in web, sso and code modes yields exactly one login callback.
- An invalid mode, a cancel and a failure each surface as the right exception.
- A second login with an active session answers at once, and the count of setSinaWeibo server calls stays at one.